Screen-view tracking calls and Dagger injection setup across fragments and view models carry needless noise. Examples are a redundant cast of the fragment's activity to Activity, a stray semicolon, and single-use local variables. The noise makes these otherwise identical calls harder to read and keep consistent. They should read uniformly and idiomatically, with no change in behaviour.

In BrowserFragment's onViewCreated, the screen view is reported with `activity as Activity?` and a trailing semicolon. The fragment's `activity` property probably already has a type that sendScreenView accepts directly. The settings fragments already pass `activity` with no cast, so the cast adds nothing. Once the cast is gone, the android.app.Activity import has no other use in this file and can be dropped. I still need to confirm that no other line here refers to Activity. Elsewhere, values such as `name`, `screenName`, a shadowing `val activity = activity`, and `appComponent` are assigned once and used only in the call that follows them. Inlining them makes each call site a single expression.

I'm inlining rather than adding a shared helper for screen tracking. The calls are already one line each, and a helper would bring in a new name for very little gain. Nothing should behave differently: the same screen name strings go to the same method, and the same component injects the same view model. The project compiling cleanly, with the Activity import no longer needed, is the main check.